There is no test showing that clicking a docked floating note brings it back. The click restore is a three-step path: it moves the window, reveals it, and settles it. If that path stalls or leaves the window docked, users lose their note at the screen edge, so it needs an end-to-end regression check.

In the presenter, the click-restore move finishes by feeding OnScroll, which advances the restore to REVEAL. A completed dock feeds OnLongPress, which commits the docked placement. Those completion callbacks now run through TrackerActionRunner. One of its branches only replaces the pending sync job when the reduced mode is still ClickRestore. It is easy to wire the wrong event into one of those slots and have a docked window never come back. Nothing in FloatingNotesTest drives a click on a docked window today. The existing docking test only asserts that both presenters end up Docked.

I'll add a test that floats two notes and takes the first presenter from the NoteOverlayController window host. It fires the docked-click restore through the same suspend action the UI uses, invoking handleDockedClickRestore. Asserting right away would race the animation, so I'll use awaitMain until the view state is ExpandedIdle with no dockSide on the stable placement. Then I'll assert that the presentation mode in the state flow is Undocked.